The token screen still reads its wallet data from the old Wallet object in app.core, while the rest of the payment flow now keeps this state in PaymentManager. Because of this, the screen can show a stale balance, quota, pack list, free-first-job notice or purchasing state that disagrees with what the payment code actually holds. The screen should show the same live values the payment flow uses, and it should keep its current behaviour: the loading ellipsis, the token count or formatted balance, the free-first-job line, the pack list with its loading and empty messages, and the price or spinner on each row.

Right now the balance card in TokenScreenContent gets all of its values from Wallet.INSTANCE. It reads Wallet.status for the WalletStatus quota, Wallet.loaded to decide between the ellipsis and real content, and Wallet.balance.h() for the formatted rial fallback. Further down it uses Wallet.firstJobFree for the "Your first job is free" line, Wallet.packs for the top-up list, and Wallet.purchasing to decide whether each pack row shows its price or E.n0_2.b. The other payment code keeps its state in PaymentManager, and ComposableRenderer already reads PaymentManager.clock for the current balance. So two objects hold the same wallet state, and this screen watches the one the payment flow no longer updates.

The fix is to point each read at the matching PaymentManager field. The names do not line up one to one, so I map them by meaning. ProductSnapshot carries the balance, a `restored` flag described as whether the first job is free, `products` as the list of TokenPack, and `lastError` typed as ErrorInfo, which is an alias for WalletStatus. That gives status → lastError, firstJobFree → restored, packs → products, purchasing → working, loaded → loaded, and balance → clock. ComposableRenderer now reads the balance with clock.getLongValue() instead of clock.now(), so I use the same call here to keep both screens on the same accessor. The cast of lastError's value to WalletStatus still holds because of the alias, and status.tokens stays available.

The local holders for `loaded` and `packs` were typed as H.j0_2, a type whose meaning is unclear. PaymentManager exposes Compose MutableState, so I type them as androidx.compose.runtime.MutableState, fully qualified. That avoids adding another import for only two locals. The `wallet` and `walletRef` locals become PaymentManager.INSTANCE. They look unused in these branches, but I keep them as they are and only change their type. The Wallet import is replaced with PaymentManager. WalletEntry and WalletStatus still come from app.core.

I could add a thin adapter that gives PaymentManager the old Wallet names. I would rather not, because that keeps two names for one thing and hides the real state source. Reading PaymentManager directly means a Compose recomposition is triggered by the same MutableState objects the payment coroutines write to.

The edge cases stay where they are. Before loading completes, the balance shows the ellipsis. After loading, a non-null status shows the token count with a " tokens" suffix or its Persian equivalent. A null result from that concatenation, or a null status, falls back to the formatted clock value. An empty products list still picks between the loading text and the no-packs text based on `loaded`. While `working` is true, every row swaps its price for the progress element, including rows that are not the pending pack. That matches the existing comment. The inline comments still mention Wallet.* names, and I probably should update them later so they don't mislead readers. Any other screens that still read Wallet also need a look, because this file alone does not remove the duplicate state.

A test should pin down the mapping. With `loaded` false, the balance text should be the ellipsis. With `loaded` true and a WalletStatus in lastError, it should show the token count. With no status, it should show the formatted clock balance. The free-first-job line should follow `restored`. The pack list should be drawn from `products`, with the correct empty-state text on each side of `loaded`. Each row should show its price only when `working` is false.